The notification settings screen talks to the notification preferences through a mix of explicit setter calls and oddly named "2"-suffixed getters such as getAllNotifs2 and getSound2. This is hard to read and easy to pair wrongly, even though each switch must write and read back the same preference. The view model should read and write those preferences as plain properties of the model, with each toggle saving to and loading from exactly the same preference it uses today. The "All" label should still follow the stored value, and on-screen behaviour should not change.

The view model currently stores every switch through a setter on NotificationsModel and reads it back in loadSettings through a getter whose name ends in "2". The save path writes all nine values in one pass. Each per-switch setter, such as setGoalsEnabled, writes one value. loadSettings fills each LiveData from the matching getter. The comment above the save block says both sides of each pairing must change together, and that is the main risk: the getter names differ from the setter names, so nothing in the code ties the two sides of a pairing together.

I want NotificationsModel to be used as an object with read-write properties named allNotifs, sound, vibrate, matchReminder, matchStart, goals, redCards, halfTime and fullTime. An assignment and a read then go through one name, so a pairing can no longer be edited on one side only. This needs the model to expose those properties. That is a separate change to the model and still needs a look there, including whether the old setter and getter methods go away. I am not adding a new wrapper or helper in the view model. Renaming the getters in place would still leave two names per preference.

I am keeping the mapping from each switch to its preference exactly as it stands. goalsEnabled goes to sound, halfTimeEnabled to vibrate, fullTimeEnabled to matchReminder, cardsEnabled to matchStart, lineupsEnabled to goals, kickOffEnabled to redCards, substitutionsEnabled to halfTime and anyEnabled to fullTime. Whether those pairings are the right ones is a separate question. Changing any of them here would silently move stored user choices between switches, so this stays a pure rewrite of access syntax, and any remapping needs its own handling of existing stored values.

There are a few details to keep. In the save path, the label still reads the stored allNotifs after the write, not the allEnabled argument, as the comment says. With a property this works only if the getter reads the persisted value rather than a cached field that might disagree, so the model's getter needs checking. The !! reads stay valid because each value is assigned just above in the same function. loadSettings still assigns LiveData directly, so it must still run on the main thread. The "Enable All Notifications" and "Disable All Notifications" label texts are unchanged.

Other parts of the project change alongside this. The notification settings binding now refers to its views as imageI, textA and switchA through switchI, and it uses androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter instead of the adapters in the project's own adapters package. The binding still calls the view model's setters through its listeners and reads allLabel and allEnabled. The view model's public surface, meaning setGoalsEnabled and its siblings, loadSettings and the LiveData, keeps the same names, so the binding should not need anything new from this file. Any other callers of the old NotificationsModel methods will also need updating.

A test should pin down the pairings. For each setXEnabled call, it should check that the matching model property holds the value afterwards. Then it should set the model properties directly, call loadSettings, and check that each LiveData reflects the right property. It should also check that allLabel reads "Disable All Notifications" when allNotifs is stored true and "Enable All Notifications" when it is false, both after the full save and after loadSettings. The test needs the main-thread LiveData rule.